In the timer editor, the repeat switch reads backwards. A repeating timer shows the switch off and a one-off timer shows it on. The TimerBean documentation says baoliu 0 means repeating on week days and baoliu 1 means run once. The switch should be on for repeating timers. The ON and OFF rows of a repeating timer also show only the radio group and no time. A one-off timer already shows its date and time. A repeating timer should show its start and end times as HH:mm, so users can see when it fires without opening a picker.

Today the type 4 case in BLEEditTimerAdapter sets the repeat SwitchView checked when getBaoliu() == 1. TimerBean's documentation says baoliu 0 is the repeating mode (week bits, Monday at bit 0) and baoliu 1 is a one-off run on start and end month and day. So the switch is simply inverted. The fix is to compare against 0 and correct the comment. I could flip the meaning of baoliu in the bean instead. But GMTimerActivity already treats 1 as one-off when it builds its list text, and stored timers probably rely on it too, so the adapter is the thing to correct.

In the ON row (type 6) and the matching OFF row, baoliu 1 hides the radio group and writes an "MM-dd HH:mm" string into id_item_message_textView. Baoliu 0 only makes the radio group visible and leaves the message text alone. Because rows are recycled, that text view could keep stale content. For baoliu 0 I'll also write "%02d:%02d" from getStartHour/getStartMinute in the ON row and from getEndHour/getEndMinute in the OFF row. That matches the zero-padded style of the date branch and the "ON %02d:%02d" form the timer list uses. The "unknown error" branch for any other baoliu value stays as it is.

A test should check that baoliu 0 gives a checked switch and 1 an unchecked one. It should also check the padded output: start hour 9, minute 5 must show "09:05" in the ON row, and the end fields must land in the OFF row, not the start ones. Whatever toggles the switch in the editor activity probably writes baoliu and still needs a look, to confirm it sets 0 for on and not 1.